Several Parcelable response and info beans name the Parcel parameter of their reading constructor `dest`, the name `writeToParcel` uses for its output parcel. That makes the read side look like a write side and is confusing to read. The reading constructors should call the incoming parcel `in`, and comments that refer to it should match.

Right now `StudyProcessResponseBean(Parcel dest)` calls `super(dest)` and then reads `info` with `dest.readParcelable(...)`, using `StudyProcessInfoBean`'s class loader. The comment in `writeToParcel` also says the constructor reads `super(dest)` first. That reuses the output-parcel name for an input parcel. The behaviour is correct; it is only a naming problem. I'm renaming the constructor parameter to `in`, the conventional name for the source parcel. I'm also updating the `writeToParcel` comment so it refers to `super(in)`.

Read order, the class loader and null handling all stay exactly the same. This is a pure rename.

The same pattern shows up in the other beans: SplashAd, Today, UserAgreement, StudyLog, WeekInfo, UserInfo and the related info beans. I'll rename them together so the convention stays consistent. Any comment that mentions `super(dest)` on the read side needs the same fix.

A round-trip test that writes a bean, resets the data position and reads it back through `CREATOR` should still produce equal fields. That includes a null `info` coming back as null.